HealthActivity's onCreate sets up the window with bare numbers: feature 1 for no title, and 6 as the system UI visibility to hide navigation and go fullscreen. Comments are the only thing explaining those values, so the code is hard to read and easy to break. Make this setup readable, with no change in behaviour.

In onCreate I call requestWindowFeature(1) and put 6 on the decor view through setSystemUiVisibility, and comments explain that 1 means no title and 6 combines hide-navigation (2) with fullscreen (4). The platform already has names for these: Window.FEATURE_NO_TITLE, plus View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN. I OR the two View flags together. That says the same thing as the literal 6 but keeps the intent in the code, not in a comment. I need the android.view.Window import; View is already imported. I keep the call order as it is: the feature request and the visibility flags both happen before super.onCreate and setContentView, because the no-title request has to come before content is set. I also drop the temporary decorView and uiOptions locals.

While I'm here, handleMessage copies msg.what into a local only to compare it with 1. I compare msg.what directly instead. It still starts the game activity on 1 and still returns false. I'm leaving the literal message code alone, because it probably has to match whatever sends the message, and that needs a look before I rename it. To test, I'd check that the activity starts with no title bar, in fullscreen with the navigation hidden, and that a message with what == 1 still launches the game.